When a user picks a different company subtype on the company card and saves, the choice is lost. The other reference fields, such as subordination and potential, do persist. The subtype should be saved with the card's other direct fields and appear in the change history under a proper label.

CompanyChangeSet.build compares the original card against the draft field by field and emits direct changes. Reference fields are compared by id and carry the display name as newValue. Subordination and potential go through directOnly this way, but the subtype has no entry. So a changed companySubTypeId never reaches the direct changes, and updateDirectFields has nothing to write. The fix is one more directOnly call, using the key "CompanySubTypeID" with draft.companySubTypeName and draft.companySubTypeId, set next to the other reference ids. I am not adding a special path because the existing id/name pattern already covers it. If both ids are null, nothing is emitted.

That key must be known everywhere it is consumed. The repository's direct-spec map needs it as a REF_ID column on COMPANY. The view model's current-value lookup needs to resolve it to companySubTypeName. The UI field label also needs it, along with a string resource. The test should load a card, set subtype 3 in the draft, build the change set with change requests off, apply the direct changes, and reload to confirm companySubTypeId equals 3.